The facade classes' PK and ID conversion methods assign a freshly built object to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In RestoredStoredProcedureFacade, both conversion methods start with an early null return. Each then gets the RestoredDatabaseFacade instance and builds the key object. One builds the entity RestoredStoredProcedurePK through pojoToEntity on the restored database, and the other builds the pojo RestoredStoredProcedurePK through entityToPOJO. Each stores the result in a local (entityPk or pojoPk) and returns that local unchanged. The local adds no logging, no check and no reuse, so it is noise.

I will return the constructor call directly and leave the null guard and argument evaluation alone. Order of evaluation and results stay the same, so no test should change. The existing conversion tests, if any, should still show that a null input gives null and that the database and stored procedure name map both ways. The same pattern shows up in MergedRecoveryPointFacade, TaskExecutionContextFacade, TaskExecutionContextDataFacade and TaskAlertFacade, so I will clean those up as well for consistency.